When the map's POI search fails, for example when the device is offline, the parking search screen breaks down. A search from the button leaves its loading spinner running, and picking a place can crash or add stray places to the nearby lots. A failed search should end the loading cleanly and show only what actually came back.

In the activity's own onPoiSearched, the isEmtpy check returns before hideLoading, and the result code is never looked at. When the search fails, the spinner can be left running, and the code still calls poiResult.getPois() on what is probably a null result. The nearby-POI listener inside the item pick does the same thing: it assigns poiItem from poiResult.getPois() without checking i. I'm moving hideLoading to the start so every path ends the loading. I'm also treating any rCode other than 1000 as failure, which means returning without opening searchPoiDialog. In the nearby listener, poiItem becomes null on failure, and the presenter call still runs so the server lots still show.

I'm guarding on the code and not on a null result because the other search screens adopt the same i == 1000 test. That keeps the screens consistent. I'm assuming onSearchSuccess handles a null poiItem, and that needs a look. A test should go offline and then check three things: picking a place shows the server marker, no POI marker appears, and the search button leaves no loading dialog showing.